The web game player no longer builds against the current game-player base class, the game view and the message proxy. Its body still uses older names for the running game context, the current game, the message proxy, the host context, the load start time, the window-view callback and the loading page. Code elsewhere also needs to reach the player's user-info reply and to get the concrete web game controller without casting. The player should compile and behave as before: same game module, same window view, and the same close-button rule on the loading page.

Today WebGamePlayer refers to gameRunningContext, curPlayingGameContext, curPlayingGame, cocosMessageProxy, hostContext and loadStartTime. The base class probably exposes these as gamePlayContext, proxy, mContext and startTime. The window view is built with mIWindowGameViewCallback, which is probably now windowCallback. The loading-state runnable reaches into currentGameView.mLoadingPage, which is probably now loadingPage. createGameModule also calls cocosMessageProxy.cocosProxyController, so the proxy has to offer that accessor. I'll make sure the message proxy class returns itself from it.

Renaming every use across a file this long is noisy and easy to get wrong. So I'll add a small set of read-only private getters that map the old names onto the base members: gamePlayContext for both context names, gamePlayContext.gameInfo for the current game, proxy, mContext and startTime. The rest of the body then stays as it is. Because they are get() properties rather than stored vals, they always read the live base field. That matters because gamePlayContext and the proxy can change over the player's lifetime, and a value captured at construction would go stale. The two spots, the window callback and the loading page, get direct renames, though only the loading page is a member of another class that a private alias can't fix.

createGameModule currently returns GameModuleCallback. I'll narrow the return type to WebGameController, which Kotlin allows as a covariant override. Callers can then use the web controller without a cast. I still need to check that WebGameController really implements GameModuleCallback. sendUserInfoCallback has to be callable from code outside the player, so I'll add an internal function on the companion that forwards to it. That keeps the module boundary without making the method public.

Edge cases: the gameRunningContext.gameInfo reads inside loadingStateUpdater and getGameViewProvider now go through a getter each time, so they pick up the current context. A test should check three things. Building the module yields a WebGameController. The window view gets the base window callback. The loading page's close button is visible exactly when isWebIndineGame is true.